Blocking the author from a feed card's block dialog silently does nothing when the card has no embedded content to read the author from. Question cards are one case: their target is no answer, article or pin. The user taps "block user" and nothing happens, with no feedback. The author block should also work when the card only links to its content, by loading that content. When the data truly can't be had, the user should see a message suggesting they open the content's detail page. The keyword block should take its data the same way.

Today `FeedBlocker.handle(source, item, listener)` splits on the list. For `USERS` it reads the author straight from `item.target` through `refOf` and `getItemMeta`. If any step yields null it returns `Unit`, so nothing is blocked, nothing is said, and the listener is never called to close the dialog. Every other list blocks at once with `item.getId()` and `item.title`. The cause is that the author lookup only ever looks at the card's inline target. It never tries the card's detail or the content the card points to, so cards without a usable target can never have their author blocked.

I'll send the user and keyword blocks through the shared `blockFilterUpdater` in `app.filter`. It resolves the card's content from its detail, its target, or a fetch through the repository. It hands back either the author's id and name (kind 1) or a keyword record whose third field is the title (kind 0). When nothing can be had it posts a message instead. The topic block keeps its direct id/title path, because it needs no content. The fetch can block, so I launch it on the blocker's `scope` and return `Unit` right away. `block` and the listener then run from the callback. On failure `block` is not called, so the dialog probably stays open while the message appears. I still need to confirm that behaviour is acceptable. One consequence is that a keyword block on a card whose content can't be resolved now reports a message, where before it blocked by the raw title.

For the messages, `FeedBlocker` takes a `BlocklistViewModel`, defaulting to a fresh one so other constructors keep compiling. `actions` gains a `messages` parameter, and every caller must pass the screen's view model so the snackbar shows where the user is. The home screen and follow screen need updating, and any other callers need a look too. The follow screen's two action sets can share one view model.

A test should pin down the failure case. Take a question card with a non-answer target and no link, run the user-kind fetch, and check two things: the block callback never fires, and the snackbar shows "无法获取屏蔽用户所需的数据，请尝试进入内容详情页操作". Under Robolectric the main looper probably needs draining afterwards, because the snapshot write posts work there.